Sending a payment reminder from the bill detail screen fails when the bill has no owner name recorded. Tapping the call button should still notify the backend and open the share sheet with the reminder link. In that link the owner name should be left empty rather than the whole action breaking. Bills with missing owner data are common, so staff need reminders to work for them too.

In PayInfoActivity the share text for a reminder is built from a URL. Its query string holds projectCode, resourceCode, userName, userPhone and apartmentFullName. userName is URLEncoder.encode(houseProperty?.ownerName, "utf-8"), and apartmentFullName is encoded the same way from houseAddress. When ownerName is null, the safe call hands null to URLEncoder.encode, which is a Java method expecting a non-null String. It probably throws at that point, so the share intent is never started. houseAddress has the same exposure, so I'll guard both by falling back to an empty string before encoding. I don't want to write the literal "null" into the link, and I don't want to skip the parameter, because then the URL's shape would depend on the data. An empty value keeps "userName=&userPhone=" stable for the page that reads the link.

The test builds a GHHouseProperty whose owner name is null, opens PayInfoActivity with it, waits for the period text, and clicks btn_call. It then waits until the propertyFeeCall POST has arrived and the latest dialog is no longer showing. Last, it pulls the chooser's inner intent and asserts that EXTRA_TEXT contains "resourceCode=R101&userName=&". This pins both points: the flow now completes, and the empty name is encoded exactly where the parameter sits.